Two problems in the community help plugin. If the native help library fails to load while the plugin class initializes, the failure is not handled cleanly and the plugin can break. Also, help searches send the raw user input to the native search call instead of the cleaned term that was already checked. Both should be fixed so help stays usable.

The static initializer calls System.loadLibrary("HIL_JNILib") inside a catch for Exception. A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs. The error escapes class initialization, and every later use of the class fails. Even when the catch does run, it calls CommunityHelpPlugin.log, which probably depends on the shared instance. That instance is not set yet while the class is loading. So I catch Throwable. I call log only when getDefault() is non-null, and otherwise print the stack trace to standard error. I leave a comment saying why, so nobody "simplifies" the fallback away.

In the search method, the code computes cleanedTerm and returns early when it is empty. It then passes inSearchTerm to HelpIntegrationLibraryNatives.SearchHelp, which throws away the cleaning. I pass cleanedTerm instead. A test should check that the plugin class still loads when the library is missing. It should also check that SearchHelp receives the cleaned term, for example input with surrounding whitespace, if the cleaning trims it.